When one of the encoded string literals in ApptimizeCore is empty, decoding it never works: the character step spins forever and the string step would fail on an empty array. Empty literals should decode to an empty string, with non-empty literals decoding exactly as before.

In decodeChars, the loop returns early only when the length is at least 2. A one-character array falls out of the loop into the single-character transform. An empty array matches neither case: the condition `length == 0` keeps the loop running, and nothing inside it changes, so it never ends. decodeString has a matching fault. It uses a do-while, so the body runs once even for an empty array and reads `chars[0]` before checking the bound. Either bug stops an empty literal from decoding. The simplest fix is to return early for every length except 1, so only that case reaches the transform. I also want to turn the do-while into a while loop that checks `index < chars.length` first.

With those two changes, an empty input comes back unchanged and decodes to an interned empty string. One-character input still goes through the transform. Longer input keeps the same per-index XOR keyed on `index % 5`. I will update the doc comment to say that empty input is passed through too. A test should cover three things: empty input returns "" without hanging, a one-character literal decodes as it did before, and a longer literal gives the same result as today.